ClearFieldsAction holds its text, value, error and title states as ValueState, and its scope as MutableState2. Other action classes are moving to Compose's standard MutableState. Until this class moves too, callers handing it Compose state objects will not line up with its constructor.

ClearFieldsAction keeps five state holders. $textState, $valueState, $errorState and $titleState are typed ValueState, and $scope is typed MutableState2. The neighbouring action classes (ReviewLoader, SaveNicknameAction, RefreshTrigger, LinkLengthValidator) are being switched to androidx.compose.runtime.MutableState. The call sites that build this action probably create Compose state, so the custom types here are the mismatch.

I'll import androidx.compose.runtime.MutableState and retype all five fields and the matching constructor parameters. I'm keeping the parameter order exactly as it is, because callers pass the arguments by position. DialogState, RoomRepository.RoomInfo, the title string and Context stay untouched. $scope is oddly named for a state holder, but it is already a MutableState2, so MutableState fits it. I'm not retyping it as CoroutineScope the way LinkLengthValidator's scope is.

The invoke body should keep its behaviour. I need to check that any getValue or setValue calls resolve against MutableState, and to add the kotlin.Unit import for the return. A test should pin down that invoking the action clears text, value, error and title through the Compose states.